Property-change notifications for RemovableTag, and for other observable models and bindings, use hard-coded integer ids such as 135 and 145. These silently break whenever the data-binding id table is regenerated. Notifications should always refer to the current id for each property, so that bound views keep updating correctly.

Right now RemovableTag.setImage calls notifyPropertyChanged(135) and setImageVisible calls notifyPropertyChanged(145). RemovableTagViewBinder.onChangeTag decides which dirty bit to set by comparing against those same literals: 145 sets 0x4 and 135 sets 0x8. The two sides match only because the numbers happen to agree with the generated ids today. If a bindable property is added or renamed anywhere in the project, the ids can shift. The model would then notify an id the binder ignores or maps to the wrong bit, and the image or its visibility would stop refreshing. I will use the generated constants, BR.image and BR.imageVisibility, and import com.lanlalor.infi.BR.

I prefer this to re-syncing the literals by hand, because the compiler then keeps both sides consistent. The same replacement has to happen in the binder classes, covering _all, background, textColor and tag, and in SettingsListItemVM and SettingsListItemBinding. The comments that still quote 341 or 396 should probably be updated as well. A test should set a new image and a new visibility on a bound RemovableTag and assert that the binding is marked dirty and rebinds. Setting an equal value should trigger no notification.